The activities that create a `PromptSound.Player` each give it a different, misleading field name: `callback`, `wakeLock`, `scanner` or `scanEngine`. A reader reasonably takes `ScanActivity2.callback` for a listener, `BaseWebActivity.wakeLock` for a power lock, and `scanner` for the camera scanner. The comment in `ScanActivity2` also says the status goes to a web callback, when it becomes a prompt tone. I want one clear name used everywhere for the prompt-sound player, and an accurate comment. The goal is that scan and confirm screens stop misleading whoever reads them next. Behaviour stays as it is.

In `ScanActivity2` the field holding the result of `PromptSound.create(this)` is named `callback`. Its result-handling code calls `callback.onStatus(3)` for a repeated row, `onStatus(5)` for a blacklisted number, and `onStatus(0)` otherwise. The comment above that code says the status "is sent to the web callback", which is probably just a misreading inspired by the field's name. Sibling activities hold the same kind of object under other names. `ScanActivity` uses `callback` and calls `onResult`. `BaseWebActivity` uses `wakeLock`, `PreviewScanConfirmActivity` and `PreviewSMSActivity` use `scanner`, and `PreviewScanSMS3Activity` uses `scanEngine`. None of these names says "this plays prompt sounds", and several point at unrelated concepts.

I'm choosing a single name, `voiceHelper`, and applying it in every one of these classes. That way a search for the player finds every holder, and no name implies a lock, a listener or a camera engine. I also want to rewrite the `ScanActivity2` comment so it says the status is played as a prompt tone. Otherwise that comment keeps the wrong mental model alive after the field is renamed.

This is a rename only. The same methods are called with the same arguments under the same null checks, and the creation and `release()` calls stay where they are. Some of these fields are `public`, including the one in `BaseWebActivity`, which subclasses inherit. So I still need to search the project for outside references to `wakeLock`, `scanner`, `scanEngine` and `callback` on these classes and update them. A compile of the whole project is the main check. A test should confirm that `ScanActivity2` still calls `onStatus` with 3, 5 or 0 in that priority order.